Several screens give their layouts as raw integer resource IDs, such as 2131427361 for the dongtai list screen and 2131427421 for the video item. Those numbers are unreadable and break whenever resources are regenerated. Each of these places should refer to its layout by its resource name.

Today `getLayoutId()` in this activity returns the literal 2131427361. The private `VideoAdapter` passes 2131427421 to `BaseQuickAdapter`. These values only match the layouts as long as the generated R class assigns those exact numbers. If a layout is added or removed, they can point at the wrong layout or at nothing. They also hide which XML file is meant. The same adapter already uses `R.id.iv2` and `R.id.rivImage` for its views, so the fix is to use `R.layout.activity_dongtai_list` and `R.layout.item_video` in the same way.

`HomeFragment` has its own copy of `VideoAdapter` with the same 2131427421. It, its 2131427407 layout, and `PrivacyActivity`'s layout and `getString` literal all change in the same way. For each number, I still need to confirm against the current R mapping which resource it stands for, so that none of them changes meaning. A build check, and opening each screen once, should show the correct layouts inflating.